The CPAP graph screen crashes in two cases. One is when the server's graph reply contains the day list but no duration list. The other is when the request fails with a non-200 status. Instead, the screen should draw the days with no points, and for a failed request it should show a toast with the HTTP status text.

Right now the CpapGraph callback loops over durationlists and calls its size() without checking it first. When the reply has no "durationlist", that field is probably null, so the loop throws before the chart is drawn, even though the day labels are already built. The simplest fix is to put the null check into the loop condition. Then the day labels still go into the chart and the dataset just ends up empty. I prefer that to returning early, because the days are still worth showing. ComplianceGraph and SleepDiaryGraph have the same loop and need the same guard.

In the non-200 branch, the code calls response.body().getMessage(). Retrofit leaves body() null for error replies, so that call throws. I'll use the body's message when there is a body, and otherwise fall back to response.message(), which is the HTTP reason phrase. Tests should check two things. First, a reply without the list gives 14 x labels and zero entries. Second, a route that throws on the server leads to a toast reading "Internal Server Error".